The long-click handler for each tile in the row is built from a tile-specific callback class, even though it only ties the tile and a fixed argument to the long-click callback. I want it built from the shared item-action class so long-click wiring follows one consistent pattern. Each tile must still fire long-click with its own tile.

In TileRowItemContent, each item builds two handlers. One is a StepAdvanceLambda for click, which takes the index, onClick, the tile and the click counter. The other is a TileCallbackLambda for long-click, built from onLongClick, the tile and the constant 3. Both go into AppSheets.programCard. The long-click wrapper is only a tile-named holder for "call this callback with this tile". In another file a restart block is also being switched from a specific name to a general one, DeferredComposable. So I plan to construct ItemAction with the same three arguments (onLongClick, tile, 3) instead of keeping one wrapper class per call site.

The comment says each item fires with its own tile. ItemAction therefore has to hold the tile per instance and pass it to onLongClick with the same meaning for the 3 flag. I still need to confirm that ItemAction's constructor takes those arguments in that order, and that it fits whatever type programCard expects in that parameter slot. The click handler and the trailing arguments to programCard stay as they are. Other places that construct TileCallbackLambda probably need the same switch. A test should long-press two different tiles and check that onLongClick gets the matching tile each time.